The scroll handlers in the search, playlist-track and country-track screens compare the scroll state against a bare 0. A comment has to explain that this means idle. The checks should say "idle" outright, so readers don't have to decode a magic number and the comments don't have to carry that meaning.

In SearchFragment.onScrollStateChanged, the next page loads only when the search has run, scrollState equals 0, atBottom is set, and the paging object for the shown type is enabled. That type is playlistPaging for Playlists and trackPaging otherwise. The literal 0 is AbsListView's idle state, and the comment explains it inline. PlaylistTrackFragment and CountryTrackFragment do the same with their own atBottom/paging/loaded checks. Since each fragment implements AbsListView.OnScrollListener, the interface's SCROLL_STATE_IDLE constant is reachable by its simple name. I'll use it directly instead of adding a local constant or helper.

The value is the same, so behaviour doesn't change. The surrounding conditions stay as they are. I'll drop the "0 is SCROLL_STATE_IDLE" wording from all three comments so they don't restate the code. There's no new logic to test. A check that scrolling to idle at the bottom still triggers a load, and that a non-idle state doesn't, would cover it. Any other listeners using a raw 0 probably still need a look.